When exchangeable constituents are exported, the right context contains one more word than the recorded right context width. The left side takes exactly its width. Both sides should use the reason's stated width, clipped at the end of the sequence, so that the exported contexts match the data they come from.

Right now the loop that builds the right context starts at gc.getEnd(). It runs while i <= gc.getEnd() + reason2.getRightContextWidth() and i < items.size(). With the inclusive bound it takes up to getRightContextWidth() + 1 items after the constituent, and the comment above it says so. Each of those items adds its type id to the key and its signal content to the right list. The left loop uses an exclusive bound, so the two sides are built asymmetrically, and the right side gets one word the Reason never counted. The fix is to make the upper bound exclusive and keep the i < items.size() clip. I also reword the comment so it no longer claims the extra word.

A width of zero should now give an empty right context. Before, it gave one word. A constituent that ends at the last item still gives nothing, because of the clip. Anything that parses the exported key may have relied on the extra token and still needs a look. A test should build a sequence with a known right width, for example 2, and check that exactly two words are exported. It should also check the zero-width case and the clipping at the end of the sequence.